PlayScreenTask3's run method declares a local Handler in nearly every switch branch, set to PlayScreen.mainHandler and never used. These dead locals, handler through handler8, clutter a dispatch that is already dense, draw unused-variable warnings, and suggest a main-thread handler is involved when it is not. The goal is to drop this noise without changing what any mode does, so the dispatch reads plainly and the remaining warnings are the ones that matter. The Handler import should go too if nothing else needs it.

Right now run switches on the mode i. Mode 0 posts a new PlayScreenTask3 in mode 2 through runOnUiThread, mode 1 posts mode 5, mode 4 posts mode 6, and mode 7 posts mode 9. Mode 2 calls startTurn directly. Mode 3 builds a JSONObject inside a try. Mode 8 builds the "Your lost ... chips are back." text and the loss dialog. The default branch starts the turn with exceptions swallowed. Many of these branches begin by assigning PlayScreen.mainHandler to a fresh local Handler that nothing reads. The actual work always goes through playScreen.runOnUiThread or a direct call, never through that handler.

The fix is to delete those declarations and the android.os.Handler import. I'm not routing the posts through mainHandler.post instead. That would change the threading path and possibly the timing, and the task is cleanup, not a change in behavior. Reading the static field has no side effect on its own, unless reading it first triggers PlayScreen's class initialization. By the time a PlayScreen instance exists to run these branches, that initialization has probably already happened, so dropping the reads should not matter. I'm leaving the playScreen.getClass() calls alone. They look like null checks, and removing them would move where a null playScreen fails.

I still need to confirm that no other code in this file uses Handler before the import goes, and the compiler will catch it if something does. No other files need changes. A test should check that each mode still does the same thing: modes 0, 1, 4 and 7 post tasks in modes 2, 5, 6 and 9; mode 2 starts the turn; mode 8 shows the formatted loss dialog; and the default branch starts the turn without throwing.